On my own profile, long-pressing a row in the wishlists, loved or trips tab does not actually remove anything. I want it to work like the trip and wishlist screens: ask for confirmation with the same wording they use, then delete my own wishlist, unlove a loved one, delete a trip I own, or leave a trip someone else shared with me. The row should leave the list straight away. Without a connection, the usual connection dialog should appear instead. Separately, when I delete a wishlist from its own screen, "my wishlists" still lists it when I come back. It should be gone.

The long-press menu on the profile list offers a removal entry with item id 1. As far as I can tell, choosing it reaches nothing in this fragment that removes the row, so onContextItemSelected only falls through to the superclass. The trip and wishlist screens already confirm with dialog_msg_delete_trip, dialog_msg_leave_trip and dialog_msg_delete_wishlist under dialog_title_atention. Consistency means reusing those strings through DialogUtils.createTitledDialog, not writing new text.

I read the row with getItemAtPosition before showing the dialog, while the list still holds it. By the time the positive button fires, the position could mean something else. The message depends on the row. Anything that is not a Trip is a wishlist. A Trip whose user id equals userId is my own, so I delete it. Any other trip I leave. The action itself goes in a separate removeRow. It checks AppUtils.isNetworkAvailable first and shows the connection dialog if there is no network, leaving the row alone. Otherwise it takes the row out of its adapter before the task runs, so the screen changes at once.

Trips go through the existing TripLeaveTask, which probably already covers both deleting and leaving. Wishlists go through WishlistLoveTask. I pass whether the current tab is tabWishlists, which presumably makes the task delete an owned wishlist rather than unlove a loved one, matching the loved tab of my wishlists. I remove from wishlistAdapter or likesAdapter depending on the tab. After any removal I call updateFooter so the empty or count footer stays right.

The second gap is in the task's success path. When finishOnSuccess is set, it finishes the wishlist screen and nothing tells the list it came from. I plan to put the wishlist's id as the app's pending item just before finish(). The wishlist list fragment then needs to handle an Integer pending item on resume by removing a Wishlist built from that id. That fragment already clears the pending item afterwards. Tests should cover three things. On my profile, a confirmed long-press deletes my wishlist, deletes my own trip and leaves a shared one, and the server agrees while the other traveler keeps the trip. Deleting a wishlist from its own screen drops it from my wishlists after a pause and resume.